The stop screen's code is hard to follow because its analytics and list-adapter calls go through short, unclear names: a tracker type and methods called only by single letters, and adapter methods whose names don't say what they do to the old cursor. I want these to read as what they are, with the screen behaving exactly as before, so the fragments can be maintained without guessing.

StopFragment currently holds its tracker as `th` and, in onResume, calls `tracker.a(...)` twice: once with the screen-name string and once with `new te.c().a()`. In populate it calls `adapter.setCursor(data)`, checks for an empty result, then `adapter.applyCursor(data)` before hiding the progress bar. None of these names tells a reader what is happening. I'll type the field as `Tracker` and use `setScreenName` and `send(new Hits.HitBuilder().build())`. For the adapter I'll use the two-step `swapCursor`/`closeCursor`: swap installs the new cursor and remembers the one it replaced, and close calls notifyDataSetChanged and closes the replaced cursor. I'll keep two steps rather than folding them into one call, so the empty-view check still runs between taking the cursor and refreshing the list. The screen-name string stays byte-for-byte the same.

Edge cases sit in the adapter. If the same cursor is delivered twice, swapCursor records nothing to replace, and closeCursor also skips a replaced cursor that equals the current one or is already closed. So a cursor is never closed while it is still in use. `Application.getTracker` must return `Tracker`, and StopsFragment and SettingsFragment need the same renames. The `crypto.te`/`crypto.th` imports go away; whether `Tracker` and `Hits` need explicit imports here still needs a look. A test should check that populate closes the previous cursor but not the current one, that the empty view shows when the count is below 1, and that onResume still sends a screen hit with the same name.